The file-upload local task decides whether a file may be reported only by checking that its resolved path contains the game's package name. Any path that merely mentions the package, such as `/tmp/<package>/game.log`, is therefore accepted. Uploads should be limited to files that actually live inside this app's own data directory or its app-specific external storage area. Everything else should be rejected with the existing private-file error.

In `UploadFile.checkParam` the filename is first resolved through `canonicalPath`, which returns null on an `IOException`. The result is then tested with `contains(getGamePackageName())`. That substring test ties the decision to text anywhere in the path, not to where the file sits. I want a containment check against real directories instead. I take the data directory from the app context's `getApplicationInfo().dataDir`. For external storage I use the parent of `getExternalFilesDir(null)`, so the whole app-specific external folder counts and not only its `files` child. `getExternalFilesDir` can return null when storage is unavailable, so that branch must be skipped in that case. I also need the `Context` import. `TransceiverManager.getAppContext()` is relied on here; I should confirm it is always set before local tasks run.

The helper canonicalizes each directory too, so symlinked data paths compare consistently, and it treats a null directory or a failed resolution as "not inside". It checks `startsWith(canonicalDir + File.separator)` rather than a bare prefix. That way a sibling such as a directory for a package whose name extends ours does not match, and the directory itself is not accepted as a file. The test should pin down that a path outside the app's directories that merely names the package now gets the same 306 code as `/etc/hosts`. That code is probably what `ERROR_PRIVATE_FILE` maps to.